When the app is opened from the play-music shortcut, the player screen never opens and playback of the shortcut music does not begin. The shortcut should take the user straight to the player and start playing. Alarm-triggered launches must keep working as they do now.

In the else branch after the channel_key check, MainActivity builds an Intent for PlayFragmentNewActivity and sets extras on it. When shortcutTriggered is true, it adds "play" and "playShortcutMusic". The comment says this intent is launched only from the alarm dialog's handlers. In the shortcut case, though, nothing ever calls startActivity with it, so the extras are set and then the intent is dropped. That explains the symptom: tapping the shortcut lands the user in MainActivity with no player and no playback.

The smallest fix is to call startActivity inside the shortcutTriggered block, right after the extras are set. I also need to correct the comment so it says the shortcut path starts the activity directly. I won't route shortcuts through the alarm dialog, because there is no dialog in that flow. I should check that the alarm path doesn't also set shortcutTriggered, or the player could be started twice. A test should confirm that a shortcut launch starts PlayFragmentNewActivity with both extras set, and that an alarm launch still waits for the dialog.